The object carried inside the interaction event bus has an unclear, generic name that says nothing about its role, so the view model, the persistent-objects holder and the coroutine collector all cast to an opaque type. I want it to have a descriptive type that every consumer refers to consistently, so the code is easier to follow.

Today `BentoViewModel`, on the first bind only, builds `PersistentObjects` from the top-right disc context, the capabilities retriever and `viewModelData.getInteractionEventBus().value`, cast to `Holder2`. That name hides that the object is the menu's event bus. Its sink is also typed as an unclear `EventSink2`. I am renaming the type to a meaningful bus class everywhere at once. I am not adding a wrapper or alias next to the old type, because two names for one object would keep the confusion. Because `PersistentObjects` now takes the renamed type in its constructor and field, the cast here has to match. The registration lambda's `collect` cast and `InteractionEventBus` itself change with it.

Behaviour in this file stays the same: the same instance is passed, and the null check on the bus in `PersistentObjects` still applies. One subtle point is that `dispatchEvent` moves from `send` to `tryEmit` on a `MutableSharedFlow`. `tryEmit` can return false and drop the event when there is no buffer capacity and a subscriber is still busy, so I need to check how the flow is configured. A test should confirm that the view model hands `PersistentObjects` the exact instance held by the interaction bus, and that a dispatched footer action reaches a collector.